The DAOs report "database could not be opened" by reaching into two different places: some call a nested `DatabaseConfig.DbErrors`, while UserDao imports a separate `app.db.DbErrors`. Every DAO should get this error through one entry point on `DatabaseConfig`, so callers handle it consistently.

In FolloweeDao, both the transactional write and the cursor-based read grab `BriteDBHelperHolder.holder.writeDb` first. If it is null, they call `emitter.onError(DatabaseConfig.DbErrors.openFailedError())` and return, so the stream ends in an error and emits no value. The same guard appears in RecentPlayerDao, ChatRoomDao, FollowerDao and ContactStore, while GiftDao has it on `readDb` instead of `writeDb`. UserDao instead imports `app.db.DbErrors` directly. Because there are two spellings, changing how the error is built means touching more than one place, and callers may not be sure they are getting the same thing.

I'll make each guard call a single `DatabaseConfig` function rather than the nested `DbErrors` path. That way the way the error is built sits behind one name. The guard shape stays the same: check for null, call onError, return before `newTransaction()` or opening a cursor. The new function probably has to return the same error the old paths did, and I need to check that. UserDao's import also changes, and any other files still using the old paths need a look.

A test should pin down the null-database case: with a null `writeDb`, subscribing yields onError with the open-failed error, no onNext, and no transaction is started.